A try-on tab's grid should show two blocks: the custom prompt field with the configured try-on examples' prompts under it, and feature option cards. Today both are still built by LibraryScreenLambda, the class for kinds that do not have their names yet, so they are not part of the app's own screen code. Both should render there and open their try-ons when tapped.

Today LibraryScreenLambda handles kinds 9 and 10 for the grid's item scope. Each kind reads the changed bits, and when (changed and 0x11) is 16 and the composer is skipping, it skips to the group end. Otherwise it pads the row with CommonKit.itemPadding. Kind 9 casts the payload to GroupBlock, reads its entries and hands them to GroupComposables.group with the extra as a PairAction. Kind 10 passes the payload as a DetailBlock to DetailComposables.details. These kinds belong with kind 13 in ScreenLambda, which the grid already calls. The blocks are now known to be CustomPrompt and FeatureOption, and their tap is DispatchAction kinds 11 and 13.

I move both branches into ScreenLambda with the same skip logic and padding. I take them out of LibraryScreenLambda and leave its other kinds, such as 11, where they are. Kind 9 reads CustomPrompt.items, and the group body keeps only the TryOnGroup entries and shows each item's prompt when it has one. Kind 10 calls ComposeHelpers.ItemCard, the same name that ComposeLambda2's restart lambda calls. The new imports and the GroupComposables and CommonKit objects have to come with it. Any other kind in ScreenLambda still throws IllegalArgumentException. A UI test should check two things: tapping the prompt opens an empty custom prompt, and tapping a feature option's card opens the try-on for its deep link.